Opening a session with a malformed host name, or getting database error 20 during initialisation, leaves a live connection and event thread behind. Loading submaps that returns no entries crashes instead of yielding the null submap id. One failing callback ends all event delivery.

Right now the connect path creates the `c` connection and starts the `g` event thread before it splits `hostName` at the colon. A name without a colon, or with a non-numeric display number, throws from `substring` or `parseInt` after the thread is already running. The fix is to parse first and only then create the connection and thread. Where `OVwDbInit` fails with error 20, the code rethrows straight away. I will call `stopEventThread()` and `closeConnection(true)` before rethrowing, so the session is not left half open. Other errors still fall through to `ex` as before. The exact meaning of the `true` argument still needs a look.

In the submap loader, `modifies.submaps[0]` is read before `count` is checked. I will read `acknowledgement` only when `count > 0`, so the existing check returns `ovwNullSubmapId`.

In `g`, a `RuntimeException` from a handler, or a bad cast, ends the read loop. I will catch it for each event, pass it to the uncaught-exception handler, and keep reading. I will also make `stopFlag` volatile so a stop request from another thread is seen.

Tests should cover:
- a host name without a colon, checking that no thread is left running;
- error 20, checking the thread is stopped and the connection closed;
- a zero-count result, checking it returns the null id;
- a throwing handler, checking that later events are still delivered.